The library screen's pull-to-refresh handler is still typed against the old in-house `refresh.RefreshListener` type. The app is moving to the SmartRefreshLayout library, so this handler has to accept that library's layout type. Until it does, the screen won't line up with the rest of the migrated code.

In LibraryFragment, `onRefresh` takes a `refresh.RefreshListener` parameter and only calls `refreshData()` on the `LibraryPresenter`. The parameter itself is never used. The project is replacing the in-house `refresh`/`refreshapi` packages with `com.scwang.smart.refresh.layout` across many screens, and one of those screens, GenresIndexFragment, already holds a `SmartRefreshLayout`. So this handler should take the library's `RefreshLayout` interface, the type its listeners pass to callbacks. That lets it be wired as a callback or a method reference without an adapter. I could keep a shim type in the old package, but that defeats the point of the migration.

I only need to swap the import and the parameter type. The body stays as it is, since it ignores the argument. I still need to check whatever refresh layout or binding in this fragment points at this method, so that it compiles against the new signature. I also need to confirm nothing else imports the old `refresh` package. A test should check that triggering a refresh on the library screen still calls the presenter's `refreshData()`.